The game builder's deck works out which cards are still free from a global game state, not from the game it is editing. When that global state differs from the game being built, the unseen and available card lists are wrong. They should reflect the current game's hands.

Right now fillDeck refills unseenCards and availableCards with every card from 0 to 51. It then removes each valid card it finds in GameState.deal's hands, and it checks validity with Cards.isValidCard. GameState.deal is a static shared by the whole app, so it does not follow the deck's own game. That breaks swapping hands or switching games in the builder. I want fillDeck to read the deal through the deck's own contract field, as contract.board.deal, so the lists always match the game being edited. The GameState and util.Cards imports can then go.

The validity check now lives in app.util.Deck. This class is also named Deck, so I call it by its fully qualified name instead of importing it. Removal stays by the boxed Byte value, not by index, and invalid hand slots are still skipped. I should check whether contract or board can be null when fillDeck runs. A test should fill a game's hands, call fillDeck, and check that both lists hold exactly the 52 cards minus that game's valid cards.